Resetting card scales for seat 0's three extra hands still uses the old hand accessors, size() and getCard(i). Related classes that read those hands have moved to getItemCount/getItem-style access. This task should use the same hand interface so it keeps working with the rest of the table code. Behaviour must not change: every card in hands 0–2 has its actions cleared and its scale reset to 1.0, then card positions are reset.

Right now ResetCardScalesTask.run loops over owner.seats[0].extraHands[0], [1] and [2]. For each one it counts cards with size() and gets each card with getCard(i), then calls clearActions() and setScale(1.0f) on it. After the three loops it calls owner.resetCardPositions(). Other code around it now reads these hands through the item-style interface: getItem(i) in CardLayoutRunnable and PositionTask, and setSelection in MauBinhTable. So this class should move to the same accessors, getItemCount() for the bound and getItem(i) for the element, and not be the last caller left on the old names.

I am keeping the three separate loops and the final resetCardPositions call exactly as they are. Folding the loops into one over the hand index would be neater, but it is a separate change. I need to check that getItemCount() returns the full number of cards in a hand. CardLayoutRunnable bounds its loop with getSelectedCount() instead, so those two counts may differ. If getItemCount were smaller, some cards would keep a stale scale. A test should deal full hands to seat 0, scale the cards or give them actions, run the task, and check that every card in all three hands ends at scale 1.0 with no actions left. It should include an empty hand, which should just skip its loop.